The RTP loopback tests cover video but not AAC audio carried as MPEG-4 LATM (RFC 3016). I want a test proving that AAC frames sent through the LATM packetizer come out of the LATM depacketizer byte for byte and with the right timing. It should include frame sizes that need more than one length byte. It should also cover the case where the receiver has no StreamMuxConfig from an SDP. Without such a test, a break in the audio path over RTP would go unnoticed.

The existing tests in this class build a Loop with a name, a payload type and a depacketizer class name. They initialise a packetizer against the loop's session, send frames and compare what comes back, and the video cases also check the timecode gaps. For AAC I use the same scaffolding with RTPPacketizerMPEG4LATM and RTPDePacketizerMPEG4LATM on type 8. Both tracks are set to a 44100 timescale. I also ask getDescribeInfo, given the config bytes 0xAF 0 0x12 0x10 (AAC LC, 44.1 kHz, stereo), to confirm that the packetizer takes 44100 as its timescale from the codec config.

Frames come from a small helper built on nalu with a 0xAF first byte. Byte 1 is set to 1 so they read as raw AAC data rather than a sequence header. The raw sizes are 100, 255, 600 and 40. These cover the LATM length encoding: 255 exactly needs a run byte plus a zero remainder, and 600 needs two runs of 255 plus the rest. The small sizes check the single-byte path.

Timestamps are spaced by 1024 samples converted to milliseconds. Sending happens inside try/finally so the loop always closes and yields its packets. The test pins down four things: the packet count equals the frame count on both sides, each received frame matches what was sent exactly, and packets two frames apart sit 46 ms apart. Since no SDP supplies a StreamMuxConfig, the depacketizer has to fall back to length-prefixed frames, which is the path this test exercises.